In the freestyle draw menu, the "discard changes?" exit dialog only appears when the device has a network connection. Offline, showExitDialog does nothing, so users cannot get the confirmation or discard their drawing through it. The prompt has nothing to do with connectivity. It should appear every time it is requested, online or not, so that discarding edits works the same everywhere.

Right now showExitDialog wraps all of its work in a NetworkUtils.isConnected() check. With a connection it creates a DialogExit and sets an ExitDialogListener whose onDiscard clears DrawStackManager, sets the drawView cache file path to null and calls mActivity.hideMenu(). It then shows the dialog through the support fragment manager. Without a connection the method just returns. That means the exit prompt, and the discard path behind it, never happen offline. The gate was probably copied from a dialog that loads ads or remote content. Confirming a local exit needs nothing from the network.

I could keep the gate and add an offline fallback, for example discarding straight away. That would skip the confirmation the user is supposed to see, so I am removing the condition entirely. The dialog creation, listener and show call stay exactly as they are. After that the NetworkUtils import has no other use in this file and comes out. I should check that DialogExit itself does not assume connectivity. A test should run with the network off and confirm that the dialog is shown and that onDiscard clears the stack and hides the menu.